On the activity plan bill, several entry-row defaults and derived values land on the wrong row when the entry grid has more than one row. Choosing an item should fill that row's unit from the item's base unit. Changing the fee amount or the company rate should recompute that row's company amount. Choosing a plan item should fill that row's item unit from its order unit. In each case the result has to go to the row the user edited and leave other rows alone, so multi-row plans are not corrupted silently.

In the property-changed handling of ActivityPlanEdit, every entry case already knows which row fired, because `index` is used to read `feeamount` and to enable or disable `planitembrand` and `planitemgroup`. The writes back into the entry do not pass it, though. `setValue("unit", ...)`, both `setValue("companyamount", ...)` calls and `setValue("itemunit", ...)` use the two-argument form, which probably targets whichever row the model treats as current. That is not necessarily the edited row. It may be a newly created row or the focused one. With a single row nobody notices, which is likely why this has gone unseen.

The fix is to pass `index` as the row argument on those four writes, the same way the neighbouring reads and enable calls already do. I considered setting the current row first and keeping the two-argument calls, but that changes focus state as a side effect and is more fragile. The explicit row overload is what the surrounding code uses. The branches that clear an item stay as they are. The arithmetic stays the same too: the rate is read as a percent and the exact divide by 100 cannot fail. I should check the rest of the file for other two-argument entry writes that have the same problem.

The tests should build two rows in each entry, change row 0, and assert two things: row 0 gets the value, and row 1 stays empty or zero. For `entryentity`, item 601 should give unit 501 on row 0 and null on row 1. Rate 50 on a fee of 200.00 should give 100.00 on row 0 and zero on row 1. For `itementryentity`, plan item 601 should give item unit 502 on row 0 and null on row 1.